The pointer press handling stores the x coordinate in a field called selectedIndex. Two Widget timer-ID fields are named upperCaseKey and numberKey, though they are used as the editor's blink and multi-tap timers. These misleading names make touch hit-testing and editor timer code hard to follow. Rename them to reflect what they hold, with no change in behaviour.

Today Engine keeps the last pointer press in selectedIndex and pointerY. A comment admits that x lives in selectedIndex. GameCanvas writes x there, and the widget hit test compares selectedIndex against r.left and r.right(). The key-rectangle check in GameCanvas does the same. Widget also has two static ints, upperCaseKey and numberKey. Engine's constructor sets them to 0 and 1, and the editor only passes them to resetTimer, startTimer and stopTimer. So they are timer slots, not keys. The one reset on key 47 flips cursorVisible, so slot 0 is the cursor blink. I take slot 1 to be the multi-tap timer, though that still needs a look.

This is a pure rename: selectedIndex becomes pointerX, and the two Widget fields become blinkTimer and multiTapTimer. I update every reader and writer in Engine, Widget and GameCanvas, and drop the apologetic comments. A test should confirm that hit-testing and the editor timers behave exactly as before.